The message classes and their builders do not compile together. Each builder sits in its own class and has to create the message from itself, and the builder-for-parent path relies on a builder constructor that is not usable. The protocol classes need to compile so the project builds.

Right now each message, for example ConfigurationProto$DownloadableResource, declares its Builder-taking constructor private. Its newBuilderForType(BuilderParent) calls new ...$Builder(builderParent). Because the builder is a separate top-level class, a private constructor on the message is out of its reach. So the builder's build path probably cannot create the message. The parent-taking builder constructor is probably missing or not accessible as well, so that call fails too.

I'll drop private so the constructor becomes package-private, which lets the builder in the same package call it. I'll have newBuilderForType return newBuilder(). This means the parent is ignored, so change notifications to an enclosing builder are lost. Whether anything relies on that still needs a look. The same fix applies to Manifest, Place, CustomerContent, Offer, the Review classes and the others. A test should build each message through its builder and check that newBuilderForType returns a usable builder of the right type.